Releasing the capture controller has two side effects we care about, and no test checks either. If release() is called mid-capture, for example while pushing to a third-party stream, the wake lock taken for capture must be dropped so the device can turn its screen off again. Release must also free the native engine pipeline behind the controller. A regression in either would silently drain battery or leak native resources. I want tests that fail if CaptureController2.release() stops doing either of these.

The existing pipeline test only drives the happy path: start preview, stop preview, release. It checks that nothing blows up, but not what release actually tears down. Two things matter. Capturing holds a power-manager wake lock, and the controller owns a YKMEngine whose native handle must go away. I still need to read CaptureController2.release() to confirm the order in which it drops the wake lock and frees the engine. The aim here is to pin that behaviour with tests rather than change it.

For the wake lock, the clean observation point is Robolectric's ShadowPowerManager.getLatestWakeLock(). I set up the PIPELINE_CAMERA_WHITEN pipeline and call startWithThirdPartyPushStream(), which probably acquires the lock, and assert it is held. That assert guards against a vacuous pass where nothing was ever acquired. Then I call release() without stopping first and assert the lock is no longer held. Skipping the stop is deliberate: it is the case where a lock is most likely to be left held.

For the engine, the controller exposes no accessor, and adding one just for tests would change the class. So I read the private mEngine field with reflection, keep the YKMEngine reference, call release(), and assert getHandle() returns 0. This relies on the engine zeroing its handle once destroyed, which I should verify in YKMEngine. It is also brittle if the field is renamed, but that is an acceptable cost for a test. The new assertions need assertFalse, the reflection Field import and the ShadowPowerManager import.